When the older push agent sends a message to someone who has not registered, the server replies that the target is unregistered. The user should then see a notice in that conversation saying the other side has not registered yet ("对方尚未注册"). Today the notice the agent builds has an id and times but no content, no sender or recipient, and no conversation id. It never shows up where the user is chatting. It should carry the text and belong to the same private talk as the message that failed.

In APNSAgent, generateUnregistMsg reads the _str_target_user_unregist string from resources and then throws the value away. It computes the keyword for the original message. Then it builds a new MessageModel that only gets a random MD5 message id, the original send time and a created time. Everything that places a message in a conversation stays empty: from, to and talk-with ids and names, content, keyword and message type. So when this model goes to onNotifiy as a failed-send notice, it has nothing to show and no conversation to attach to.

I'll keep the resource text in a local and fill in the control message from the original. It copies the from, to and talk-with ids and names. The talk type is set to TALK_WITH_TYPE_PRIVATE and both endpoint types to 1. Content and keyword are the unregistered text. MSG_TYPE_CTRL marks it as a control notice. It is also marked not received, read and send-status success, so it doesn't show up as an unread incoming message or as a pending send. Copying from the original is simpler than looking the conversation up again, and it ties the notice to the talk the user is in.

The test should drive the real agent under Robolectric. It overrides onNotifiy to capture calls where bSendRep is false, and waits until mConnector exists. It sends a message from u_zhangsan with talk-with u_lisi. Then it feeds a type-13 APNSMessage with a type-0 receipt whose content is the sent msg id. It checks for exactly one notice, with content "对方尚未注册", and the original fromId and talkWithId. It terminates the agent first. I assume type 13 with receipt type 0 is the unregistered path and that the resource resolves to that text; both still need a look.